The message converters read attachment fields through single-letter accessors such as o(), r(), p(), q() and l(). Those names no longer reliably mean path, URL, size, token and custom data on the shared message beans, so image, audio and video conversions can fill in the wrong values or fail to build. Conversion should read each field through the bean's descriptively named accessor, so that the resulting info objects carry the right data.

Right now, when the converter builds a ChatKitImageInfo, ChatKitAudioInfo or ChatKitVideoInfo, it pulls the local path from o(), the remote URL from r(), and, for audio and video, the size from p(). These calls sit on the shared media message beans, a different one in each of the three branches. The module that serializes messages to JSON uses the same names, and so do token (q()) and custom (l()). The message beans now expose these common fields as getPath(), getUrl(), getSize(), getToken() and getCustom(). The letter accessors are unclear at the call site and shouldn't be relied on, so I'm moving every common-field read to the named getters. Type-specific fields such as z(), A(), B(), C(), D(), E() and m() stay as they are, because they are not part of this change.

I'm not adding a wrapper or adapter. Calling the named getters directly keeps the mapping readable and matches how getSts() is already used. Wherever the bean types are cast, the converter and DXSDKModule both need the same treatment, and other callers probably need a look for any remaining o()/r()/p() uses. A test should build image, audio and video messages with a known path, URL and size. It should then check that the info objects end up with imageInfo.a/d, audioInfo.a/d/e and videoInfo.g/a/d holding exactly those values, with none swapped.